ResultTask currently runs its doRun work by posting to a single shared background thread. Every result task therefore queues behind every other, so one slow computation holds up all the rest. Background work should run concurrently on a pool instead, while results are still delivered on the task's own thread.

Right now doStart captures threadController as home and posts a block to App.backgroundThread. That block returns early if the task is cancelled, otherwise calls doRun, then posts back to home to call done() unless the task has already finished. All ResultTasks share that one thread, so their doRun calls are serialized. I want to launch the block on App.backgroundDispatcher instead, which probably needs adding or exposing in App. The rest of the flow stays the same: the early return becomes return@launch, the hop back to home is unchanged, and so is the isFinished guard. The class doc has to say "background dispatcher". I also need to import kotlinx.coroutines.launch.

Because doRun calls can now run in parallel, any subclass that quietly depended on the old serialization needs a look, for example shared caches or ordering assumptions. The isCancelled check still happens only before doRun starts.

A test should check two things. First, two slow tasks overlap in time. Second, done() still fires on the task's own thread.